Rotating the radar station list screen (RadarList) stacks a second list fragment on top of the one the system restores, so the frame holds two overlapping lists. After recreation the screen should hold exactly one station list that still responds to taps as before.

Right now RadarList.onCreate always builds a new RadarFragment and commits it into R.id.frame_layout, whatever savedInstanceState holds. On a configuration change the fragment manager already restores the previous fragment, so each rotation adds one more. The fix belongs in the activity: when savedInstanceState is non-null I return before the transaction and let the restored fragment stand. I prefer this to looking the fragment up by id or tag and replacing it, because the fragment manager already does the restore, and replacing would throw away whatever state the restored fragment carries.

The existing test in StationListAdapterTest only runs setup, so it never hits this path. I'll have it call recreate() and idle the main looper, then assert that the fragment manager holds exactly one fragment and the frame exactly one child. The rest of the tap test then runs against the restored list, including the item count of 29.